When the splash screen hands off to the menu, it frees the loader atlas, the loading resource and the mesh and returns early. So the final full-progress bar is never drawn, and the last splash frame can clear the screen and show nothing. The bar should visibly reach full before the menu takes over, and those resources should still be released.

Right now, once LocalTime reaches TotalTime in render, I set fillX to the bar's right edge (bounds.x + bounds.width). Then I dispose loaderAtlas, loading and mesh, call game.setScreen(menuScreen), and return. Because of the return, the fillX value I just set is never drawn. Disposing before setScreen also means anything that still touches those objects this frame would be working with freed resources. I want that last frame to fall through to glClear and the batch drawing, so the full bar and the loader region get drawn once more.

So I'll drop the dispose calls and the early return at the switch point. After batch.end(), I'll check whether game.getScreen() is no longer this screen, and only then dispose the three objects. That way nothing is freed until the final draw has used it. I'm keeping the disposal in render rather than moving it to the screen's dispose or hide methods. I probably can't rely on those running, and freeing the resources right after the final frame is the simplest option.

One edge case needs a look: the loadCount blocking load further down render still runs after the disposal, so I'll check it doesn't use the freed objects. A test should confirm that on the switching frame, the bar is drawn at full width before the three disposals, and that each object is disposed exactly once.